In the location feed lists, a location's thumbnail sometimes shows up on the wrong row. This happens when scrolling fast or when the list refreshes. A recycled row can show the image of whatever location it held before, or the placeholder, because an older image load finishes late and writes into a row that now shows a different item. Each row should only ever show its own location's image. Rebinding or recycling a row should stop any earlier load for it. Wrong thumbnails in a location list confuse users about which place they are looking at.

Today LocationAdapter builds a plain CustomTarget<Bitmap> in the bind path. Its onResourceReady scales the bitmap and sets it on locationViewHolder.profileImage. Its onLoadFailed puts in the location placeholder and hides imageContainer. That target has no link to the ImageView. When the holder is rebound, Glide cannot find the earlier request and cancel it, so a slow load for the previous item can finish and overwrite the new item's image. LocationListAdapter has the same pattern and the same fault.

I'm switching both to CustomViewTarget<ImageView, Bitmap> built with the holder's profileImage. Glide then stores the request on the view, and a new load into that view clears the old one. I could instead tag the view with the item id and compare it in each callback, or call Glide.clear on recycle myself. Both keep state by hand that Glide already tracks once the target is view-bound. The API change forces renames: onLoadStarted becomes onResourceLoading and onLoadCleared becomes onResourceCleared. I'm dropping super.onLoadFailed because CustomViewTarget leaves onLoadFailed abstract. onResourceCleared now sets the supplied drawable. Glide clears the request and may recycle the bitmap, so the view must stop showing it.

A test should bind a holder to item A, rebind it to item B before A's load finishes, and then check that B's image, or B's placeholder on failure, is what stays. It should also check that a failed load still shows ic_location_placeholder.